Some balance displays need a spaced currency prefix, as in "$ 5" instead of "$5". Others need a value shown as a bare magnitude, with the caller placing any plus or minus sign itself. Today the shared USD balance formatter can do neither, so those screens can't use it as they should. Both should be options that are off by default, so every existing call keeps its current output.

Right now `Double.formatBalanceUsd` builds the number from the receiver as it is and then calls `attachSymbol` unless `withoutCurrencySymbol` is set. A negative value therefore keeps its minus sign wherever the formatter puts it. I also have no way to ask for a gap after a leading symbol. I'll add two parameters, both defaulting to false so existing callers see no change. For the absolute option, the simplest approach that doesn't touch the rounding and decimals logic is to return early: the function calls itself on `abs(this)` and passes every other argument through, including the new spacing flag. Every path through the formatting then stays identical.

For the spacing option I'll post-process the result of `attachSymbol`, and only when `currency.symbolBefore` is true. I'll use `replaceFirst` on `currency.symbol`, which limits the edit to one occurrence. A currency whose symbol goes after the amount is left alone, and so is the `withoutCurrencySymbol` path. Tests should cover these cases: "$ 5" with the space; no change for a currency whose symbol comes after; negative input with the absolute flag, which should give the positive string; and zero still collapsing to "0". Callers that want these forms still need to be updated separately.